The WiFi boost screen's video ad call no longer fits the current ad configuration and service API. It still needs to show a full-screen video when `fullscreen` is set and a reward video otherwise, each under its own slot string, so the boost flow keeps building and showing ads.

Right now the WiFi boost path builds an `AdSlotConfig` using `setFullscreen` and `setAdCode`. It picks "wifi_boost_fullscreen" or "wifi_boost_reward" based on `fullscreen`, then passes the config to `adService.loadAndShowVideo` with a `RewardVideoListener`. The config setters now go by other names: `setFullScreenFlag` for the mode and `setHeaderText` for the string. `AdService` also needs a `loadAndShowVideo` entry point that callers can use. I am giving the interface a default method that forwards to `showSplashAd`, so implementers don't each have to add it.

I am keeping the call site as it is and only swapping the setter names. The ternary stays, so both slot strings still follow the flag. I still need to confirm two things. First, that the string given to `setHeaderText` is the value the ad service reads as the slot code. Second, that `showSplashAd` accepts a `RewardVideoListener`, probably through a shared listener supertype. Other callers of the old setters probably need the same rename. A test should check that `fullscreen` true yields the fullscreen flag plus "wifi_boost_fullscreen", that false yields "wifi_boost_reward", and that the listener reaches `showSplashAd`.